The pending-orders manager no longer matches the order models it reads. The flight order list response now carries its orders under `items`. Unpaid train orders carry `orderId` rather than `id`. Train tickets give the seat as `orgSeatName` and the price as `ticketOrgUnitPrice`. As a result, unpaid flight and train reminders cannot be built correctly.

There is also no single way for a screen to ask for all pending approvals and unpaid orders to be reloaded. Each caller has to know every loader, and some loaders assume a logged-in user.

The reminders should read the current fields, and one call should refresh them.

Today `PendingOrderManager` has separate loaders for flight and hotel approvals and for unpaid flight, hotel and train orders. A caller must start each one itself. The flight approvals loader carries a comment warning that it does not check `userInfo` for null, unlike the hotel loader, so callers must make sure it is set. In the unpaid flight loader, the success callback hands `orderListResponse2.orderLists.orders` to `addFlightUnpaid`. In the train path, `item.id` is used both for the `CityHistoryStore.hasCommonModel(..., 3)` dismissal check and for the view model's id. The seat and price are read from `seatName` and `ticketPrice` on the first ticket.

The order models have moved on. The list is now under `items`, the train order's key is `orderId`, and the ticket exposes `orgSeatName` and `ticketOrgUnitPrice`. `ScheduleOrdersLoader` reads `orderLists.items` the same way, so this manager has to follow.

I'll switch every read to the new names. I'll keep everything else in the train path as it is:
- the 60-minute payment window with the reminder only in its last five minutes,
- `orderType = 6`,
- the `departDate` and `arriveDate` parsing between the parentheses.

The comment on that date conversion is misleading. It talks about a Date form, but the view model ends up holding display text. I'll reword it to say the milliseconds become the "yyyy-MM-dd" date text.

For refreshing, I'll add a public `refreshPendingOrders()`. It returns early when `userInfo` is null, then calls the flight and hotel approval loaders and the flight, hotel and train unpaid loaders. Putting the null check in this one entry point protects the flight approvals loader, which does not guard itself. The alternative is adding a check inside each loader, but that leaves callers still needing to know and sequence all five.

The taxi load is not part of this method. Yet `mergeItems` counts six loads, taxi included. So I need to look at where the taxi load is started and confirm it still reaches that count. Otherwise the merge could wait on a load that never comes. I'll state the relationship in the method's doc comment so the next reader sees it.

Callers that currently start the individual loaders should probably move to the new method. That is worth checking across the project, along with any other reader of `orderLists.orders` or the old ticket fields. The taxi request in `ScheduleOrdersLoader` has also changed to `OrderListRequest2`, which may affect how the taxi load is built here.

Tests should pin down several things:
- An unpaid train order created between 55 and 60 minutes ago produces a reminder whose seat name and ticket price come from `orgSeatName` and `ticketOrgUnitPrice`.
- The reminder's id equals `orderId`.
- A dismissal stored under that `orderId` suppresses the reminder.
- An order outside the five-minute window produces nothing.
- The unpaid flight list is taken from `items`.
- The refresh does nothing when no user is set.